Searching breaks for any query that is not plain letters and digits. Across the search sources, what the user types goes into the request URL exactly as typed. A space, "&", "#", "?", "/" or a non-Latin character can produce a malformed URL, cut the query short or send the wrong search, so results are missing or wrong. Every source should receive the query intact, whatever it contains. Separately, the screen can crash on creation when a source's search URL or status is unset, because those values are logged as they are. A missing value should never crash the screen.

Right now each source builds its request by joining fixed pieces (a base URL such as foSearchUrl, a path such as foPath, sometimes a suffix) with currentQuery exactly as typed. Several call sites even carry the comment that the query goes in "without URL encoding". This applies to the cm, ds, fo, fs, hb, mp, po, ro, so, sv and yo branches. The cm branch appends the query to the end of a builder, ds places it between dsQueryParam and dsPageParam, so and sv have a suffix after it, and ro passes it through HttpClientFactory.appendDecoded between roPath and roSuffix.

The problem is simple. A character like "&" or "#" or "?" in the query gets read as URL structure. "&" starts a new parameter, "#" begins a fragment, and "/" adds a path segment. In the ds, so, sv and ro cases, where more of the URL follows the query, a stray "&" or "#" can also break the page parameter or suffix that comes after it. Spaces and non-ASCII text may be rejected or handled unpredictably by the HTTP layer.

I'll encode the query at each place it is joined in, using Android's Uri.encode. It percent-encodes everything except letters, digits and the characters "_-!.~'()*", writes spaces as %20 and turns non-ASCII into UTF-8 escapes. That works whether the query sits in a path segment or a query value, and these URLs mix both. URLEncoder would write spaces as "+", which is only right in form-style query strings, and it throws a checked exception. Rebuilding each URL with a structured URL builder would mean splitting every base and path into parts, which the concatenated pieces do not lend themselves to. I'll wrap only the query, never the configured prefixes or suffixes, so those stay as they are. I'll also drop the "without URL encoding" comments, since they would now be wrong.

Some points need a look. newRequest and newRequestBuilder may already normalise the URL; the HTTP layer should keep valid %XX escapes as they are, but I want to confirm nothing encodes the query a second time. For ro, the encoded query now goes through appendDecoded, and it is unclear what that helper does to its argument. I need to make sure it only appends the text, or the escapes could be changed. The ds branch prints the full URL, which will now show the encoded query. I should also check whether the mo, pm and bo sources build URLs the same way elsewhere in the file and need the same treatment. Some servers may expect spaces as "+" rather than %20, though most accept both.

The crash is a separate fix. In the resource and session blocks, each search URL and each status is passed straight to Log.d. Android's logger throws when the message is null, so any source whose URL or status is unset would crash view creation. Wrapping each value in String.valueOf logs "null" instead. It changes nothing else: the assignments stay as they are.

Tests should check a query containing a space, "&", "#", "/" and a non-Latin word for at least one source of each shape: query at the end (cm, fo), query followed by a parameter (ds, using the documented "p0qxg0s" layout with an encoded x), query before a suffix (so, sv), and the ro path through appendDecoded. Each should yield a single well-formed URL with the full query escaped. A plain alphanumeric query should produce exactly the URL it does today. One more test should create the view with a null search URL and a null status and confirm it does not throw.